The app's Robolectric tests have no shared, simple way to put a value into the app's own preferences ahead of a scenario. New tests for the mine tab, the tracker and the start flow need some state already stored when the app starts. Each test should be able to set that state in one line.

AppTestBase currently provides the launcher first-start flow and a reflective set for private fields. It has nothing for seeding the app's stored state. The app reads its state from the "mobliephonecooling" SharedPreferences file, which SharePreferenceUtils probably wraps. Several new test classes need values such as a user id or cached JSON to be present before an activity starts. MineTest already builds its own editor inline, and repeating that in every class invites mistakes in the file name or mode.

I am adding a small static store(key, json) to the base class. It writes a string into that prefs file of the Robolectric application. I use commit rather than apply so the value is on disk before the next line launches an activity. Mode 0 matches MODE_PRIVATE. The file name has to match exactly what the app reads, so that needs a check against SharePreferenceUtils. Robolectric resets the application between tests, so values do not leak across tests. A test should store a value, start the screen, and assert that the screen reflects it.